In the messages test, the by-scrip announcement search for FFC spells out its own steps inline: select the scrip radio button, pick the scrip in the combo, press Go. The same sequence is probably repeated elsewhere in this test class. The test should use one shared way of searching by scrip, so the steps stay consistent and easier to maintain.

Right now the test opens the announcement tab's search and then runs a block on the EDT via KseSteps.onEdt. That block reflectively fetches byScrip's "rbScrip" and calls doClick on it, then sets "cbScrip"'s selected item to "FFC". After that the test clicks "btnGo" through KseSteps.click. This is the generic scrip-search sequence written out by hand. If the field names or the order ever change, every copy has to be edited.

I'll replace those steps with a single call, searchByScrip(byScrip, "FFC"). I still need to check that a searchByScrip helper exists in this class and does exactly the same thing: the radio click and combo selection on the EDT, then the Go click. If it doesn't, I'll add it there. The follow-up waits for ShowAnnouncementSearchResult and the assertion of exactly one announcement row stay as they are. Those act as the check that the helper selects the scrip and fires the search correctly.